After a failed flush, a client is put straight back into the expiring queue, and only a client that is gone gets disconnected. One that stays idle too long is never dropped on this path. A failed flush should get the same queue-or-disconnect decision as every other refresh.

Right now `clientStateChanged` has its own copy of the queue logic, all under a lock on `expiringClients`. It removes the client. If `hasClient()` is false, it schedules a disconnect with no delay. Otherwise it stamps the queue time as now plus `getRetryDelay()`, re-adds the client and wakes the waiters. Nothing on this path checks how long the client has been idle, so a client whose flushes keep failing can cycle through retries indefinitely. `refreshClient` already decides whether to requeue or disconnect, so I want to call it instead of keeping a second, drifting copy. I'll update the doc comment to match.

I still need to look at whether `refreshClient` takes the same lock, uses the retry delay or a different timestamp, and still sends the notify. If it doesn't, failing clients could be retried sooner than before, or waiters could miss the wake-up. A test should pin down three cases after a failed flush: a client that is gone is disconnected, a client idle past the limit is disconnected, and a live, recently active client is back in the queue.